Every call to NumberUtils.valueOrDefault or defaultIfNull needs a hand-written cast on its result, such as (Long) for the expected service time. That is noisy, and a wrong cast only fails at run time. The helpers should return the same type as their arguments, so callers need no casts.

Right now the order detail screen takes serviceOrder.getBuyerExpectServiceTime(), replaces null with 0L through NumberUtils.valueOrDefault, and casts the result to Long before handing it to simpleDateFormat.format. The cast is only there because the helper's declared return type is wider than its arguments, probably Object or Number. The same pattern appears in the adapters, the detail, publish and evaluate activities, and MessageConfig, with Long, Integer and BigDecimal. I could add a typed overload for each wrapper type, but the cleaner fix is to make the helpers generic over one type parameter, so the value, the default and the result all share a type. The compiler then infers Long here from the getter and 0L.

Behaviour has to stay the same. A null time still becomes 0L and is formatted as the epoch instant, and a non-null time passes through unchanged. One edge case needs care: if a getter and its default are different boxed types, inference may pick a common supertype. The assignment then fails at compile time, which is better than a ClassCastException at run time. I still need to check every other caller in the project and drop its casts. Any cast I miss would only be redundant, not an error. A test should pin down both the null case, which gives the epoch date, and the non-null case, which keeps its exact value.